In the home tabs, a page like short dramas has its own horizontal pager of sub-tabs. Swiping sideways inside it gets taken by the enclosing home pager, which switches the whole home tab instead of the drama sub-tab. The inner pager should get the swipe while it can still page in either direction, so sub-tabs stay reachable by swiping.

Right now HomePagerGestureLayout is a plain FrameLayout with nothing else in it. It never speaks to its parent about touches, so the outer pager intercepts horizontal drags before the page's ViewPager2 gets them. ShortDramaFragment already calls binding.gestureLayout.attachViewPager(binding.pager), so the layout has to accept that pager and hold onto it.

My plan is to check on ACTION_DOWN in onInterceptTouchEvent, and only there. If the attached pager can scroll horizontally in either direction, I call parent.requestDisallowInterceptTouchEvent(true). Otherwise, including when no pager is attached, I pass false, so a flag left over from an earlier gesture is cleared. After that I return super so the frame's normal handling stays the same. I'd rather do this than reach into the outer ViewPager2's RecyclerView, because the page can settle it locally.

The catch is that a single-tab pager can't scroll either way, so the outer pager keeps the swipe. Also, a pager with several tabs claims the swipe in both directions, even at its first or last tab. A Robolectric test should check the disallow flag passed to the parent on a down event for a pager with several tabs, a pager with one tab, and no pager.